The shooting screens (interval, still, movie, composite) show three shared toasts from the camera base activity: device busy, capture status mismatch and storage full. They reference them by bare names, as if each screen owned its own copy. That hides the fact that one toast is shared by every screen, and it gets flagged wherever a shared static member is reached through a subclass. I want the interval screen, and its sibling screens, to name these three toasts through the base activity, so it is plain that they are shared. Error handling must not change.

In the interval screen, several onError callbacks show toasts. A busy device, a service-unavailable result, a mode mismatch and a full store each show one of deviceBusyToast, captureStatusMismatchToast or failStoreFullCameraToast. Other failures show failedToConnectToast and usually call finish(). The three toasts are named without a qualifier and resolve to members inherited from ThetaBaseActivity through ShootingBaseActivity. Read that way, each activity seems to hold its own instance. The base class probably holds one shared instance, so whichever screen is on top at the moment reuses it.

My fix is to write each use as ThetaBaseActivity.deviceBusyToast, ThetaBaseActivity.captureStatusMismatchToast and ThetaBaseActivity.failStoreFullCameraToast. Class-qualified access compiles only for static members, so I still need to confirm in ThetaBaseActivity that these three fields are declared static. If any is not, it has to become static there, or this will not build. I am not making the same change to failedToConnectToast, because it is probably an instance member. Qualifying it by class name would be wrong. Moving the toasts into a separate helper would also work, but it means a bigger refactor and a change at every call site. The qualified form keeps the fields where they are and just states plainly where they live.

Behaviour must not change. Each branch shows the same toast and makes the same follow-up call as before. The mode-mismatch branch still broadcasts a switch to VIDEO_STANDBY, the store-full and busy branches in the capture callback still call changeToWaitingScreen(false), and the connection-error paths still finish the activity. The condition checks also stay as they are. That includes the start/stop branch, which shows the busy toast for FAIL_SERVICE_UNAVAILABLE, not for FAIL_DEVICE_BUSY. I am not touching that mapping here.

The same qualification belongs in ShootingActivity, MovieActivity and CompositeActivity, so every shooting screen reads the same way. Those screens may have other bare uses that still need a look. A compile of all ShootingBaseActivity subclasses is the main check. A test could simulate each ThetaCommandResult in the interval callbacks. It should assert that the expected shared toast is shown, and that finish() or changeToWaitingScreen(false) runs exactly as it did before.